BpView, the blood-pressure scale view, still depends on the older ListUtils helper in common.support.graphics.helper to place its tick marks, labels and bars horizontally. The other chart views are moving to the one shared drawing-helper class, g.c.a.a.a, so BpView is left as the odd one out, tied to a helper that is on its way out. BpView should use the same shared helper as the rest and draw exactly as it does now: same ticks, labels, value band, white track and bar. Duplicate helpers drift apart, and removing the old one must not break this view.

BpView's onDraw builds a vertical scale. For each row it draws a long tick. It draws a label whose left shift depends on how many digits the value has. It draws nine short ticks between rows. The last row also gets a closing tick and label. After the rows it draws three rectangles: the value band from currentValue, the white track covering the full six rows, and the bar from targetValue minus currentValue. Every horizontal coordinate in this method except the value band's right edge, which is contentWidth itself, comes from ListUtils.scaleX(this, n, contentWidth), with n being 20, 10, 26, 15, 7 or 3. All the vertical math uses unitHeight, top and topOffset and does not touch the helper.

The reason to change anything is the dependency, not the drawing. The chart views are being moved onto the shared helper class g.c.a.a.a. HealthScopeChartView already imports it, and BaseChartViewBOBP is switching its own ListUtils calls to it. If BpView keeps importing common.support.graphics.helper.ListUtils, the project carries two helpers doing the same job, and BpView stops compiling once the old one is dropped. So I will swap the import and route every scaleX call through the matching method on a, which I expect is a.a taking a view, an int and a float.

One detail needs care. a.a is heavily overloaded. BaseChartViewBOBP calls a.a with four floats for a text baseline and with a Paint, int and three floats for centring. I need to confirm there really is an a.a(View, int, float) overload and that it computes the same thing as scaleX did. I will check its body rather than trust the name. Because `this` is a View and the middle argument is an int literal, overload resolution should land on that signature. If it did not exist, the call would fail to compile rather than quietly pick a different overload, so that failure mode is loud, which is good.

I could instead copy scaleX into a private method inside BpView. That would keep the view self-contained, but it recreates the duplication the move is meant to remove, and the other views clearly go through the shared class. So I will call the shared helper directly. I will leave everything else in onDraw exactly as it is: the digit-count label offsets, including the textSize/100 shift for single digits, the 40-per-row stepping, and the rectangle bounds. Touching those would mix a behaviour change into a dependency change.

There are no new edge cases from the arithmetic, since only the function that returns x changes. What matters is that every call site moves. The long ticks, the label x positions in all three digit branches, the short ticks, the closing tick and label, and all three rectangles must go through a.a, so no stray ListUtils reference is left behind. Outside this file, I still need to search for any remaining imports of common.support.graphics.helper.ListUtils, and for the app.support variant, before either can be deleted.

A useful test renders BpView at a fixed size and values into a recording canvas, then compares the drawLine, drawText and drawRect arguments against the values produced by the old scaleX path. In particular it should check the x coordinates for each n, the label shift for three-, two- and one-digit values, and the zero label on the last row. The coordinates should match exactly. Any drift would mean the new overload does not compute the same thing as scaleX.